In a TabContainer, rules only work for parts on the first tab. Buttons on the other tabs do nothing when pressed, and rules cannot set their labels. Every tab's rules should work from the start, and the first tab should still show when the screen opens.

Rendering builds a TabHost with its children and then wires the events. A tab's content joins the view tree only when that tab is first selected, so when the events are wired, only the first tab's parts can be found. The fix is to select each tab once before wiring. I loop from getTabCount() - 1 down to 0, so the last call is setCurrentTab(0) and the first tab stays current. With no tabs the loop simply does not run. I also considered wiring events lazily from a tab-change listener, but that spreads event setup into a second place. Selecting the tabs up front keeps the existing single wiring step.

While in the repeat branch, I notice the non-first path builds the alternative id from uiPart.getId(). It should use the repeated part's id, tempPart.getId(), so that distinct parts in the same iteration probably no longer share an id.

A test should check that a TabHost with three tabs opens with current tab 0 and b1 shown. It should also check that b1 can set a label on tab 2, that b3 fires its rule without its tab being selected, and that b2 works after switching to tab 1.